In DialogBase, the public constant for the share of screen width that centered dialogs use is called widthPren. The name is cryptic and breaks the usual constant naming style. Give it a clear, conventionally named name so readers and subclasses can tell what it controls.

DialogBase has a public static final float widthPren set to 0.9f. Its Javadoc says it is the share of screen width used by Win_Center windows. The width calculation uses it when winType is Win_Center, multiplying UIConfig's screen width by it and truncating to int. Win_Bottom and Win_Top use the full screen width. The value and its behaviour are fine. The problem is only the name: it is lower camel case, unlike a constant, and it is unclear what "Pren" means. I'll rename it to CENTER_WIDTH_RATIO, which says which window type it applies to and that it is a ratio. The value stays at 0.9f and the Javadoc still fits as it is.

The field is public, so subclasses or callers elsewhere in the project could still refer to widthPren. They would break at compile time, so I need to search the project for that name and update each use. The rename should change no behaviour. A test could check that a centered dialog on a 1080 px wide screen is still 972 px wide, matching the Javadoc example.